The live-event dispatcher depends on helper classes with unclear, project-specific names instead of the standard Kotlin runtime helpers the rest of the app is moving to. Its user callback is also named `onUserInfoUpdated`, but it carries a user joining the room. That name misleads anyone wiring up a `LiveRoomListener`. I want the dispatcher to use the standard Kotlin helpers and the callback to be called `onUserJoined` wherever it is declared, forwarded or implemented. Listener ordering, removal and main-thread delivery should behave exactly as they do now.

Today `LiveEventDispatcher` imports `at.Intrinsics`, `at.ListHelper` and `os.CollectionUtils`. `updatePriorities` calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative, then `CollectionUtils.sort` on the shared listener list. `removeListener` goes through `ListHelper.asMutable`. The dispatcher overrides `onUserInfoUpdated(LRoomUserInfo, JSONObject)`, posts to its `Handler`, and the posted work calls `onUserInfoUpdated` on every listener after refreshing priorities. Other files in this sweep already use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and related Kotlin classes, so I'm doing the same here. I'm mapping each call to its standard equivalent rather than writing local helpers: `CollectionsKt.throwIndexOverflow`, `CollectionsKt.sortWith` and `TypeIntrinsics.asMutableCollection`. I expect them to behave the same, but I still need to confirm that `sortWith` sorts in place like the old call. The comparator reads `priorityByClass` live, and an unranked class compares as -1 and ends up first.

The rename must match `LiveRoomListener`. The interface is getting several event renames in the same sweep. I still need to check that `onUserInfoUpdated` there becomes `onUserJoined`. I also need to find every implementer of the interface and update its override. A stale override would no longer compile against the interface. It would also stop receiving the event. I'm changing both the dispatcher's override and the forwarding call so the name lines up end to end.

Tests should cover several things. A user-joined event reaches every registered listener through the handler, in priority order, with unranked listeners first. `removeListener` drops the listener from the list and also clears its class from `registeredIndex`. Passing null does not touch the index.